Chat senders stored in Realm have no unique key, so the same author saved twice becomes two records and cannot be updated in place. The class also implements an oddly named proxy interface, not the one Realm generates for it. Senders should be unique per app user.

Right now Sender extends RealmObject and implements an interface imported as io.realm.p4_2, whose name is unclear and doesn't match the per-class proxy interface Realm generates for this model. I'll switch it to com_galroro_network_model_chat_SenderRealmProxyInterface, the way Conversations is switching to its own generated interface. None of name, imageUrl or appUserId is a primary key, so every stored sender is its own row and an update-style insert has nothing to match on.

I'll put @PrimaryKey on appUserId. It is the only field that identifies the user; name and imageUrl can change. Because it is an int, a sender that never had its id set probably gets 0, and all such senders would fall into one row. That needs a look. Adding a primary key changes the schema. Existing databases probably need a migration or a schema version bump, and old rows with duplicate appUserIds would then clash. I also need to check where senders are written so they go through an insert-or-update call. A test should save two senders with the same appUserId and expect one record holding the second one's name and imageUrl.